Equality and null-parameter checks across the UI code go through an opaque helper, H1.k_2, whose methods have meaningless names like a and e. Readers cannot tell at a glance what these checks do. The checks should use the standard Kotlin runtime helpers instead, with unchanged behavior.

In ModeScreenKt, the composable's layout block writes the composite key hash only when composer.O is set or when H1.k_2.a(composer.K(), keyHash) returns false. From how it is used there and in StyleTuple and InstalledAppItem, H1.k_2.a is probably a null-tolerant equality check. In the other files, H1.k_2.e is probably a non-null parameter assertion. These are the same roles that Intrinsics.areEqual and Intrinsics.checkNotNullParameter fill in kotlin.jvm.internal. I am switching to the real Intrinsics calls rather than renaming the helper, because that states the intent in terms every Kotlin reader already knows.

This file needs the Intrinsics import and a swap of the one call. Both operands are boxed objects, so null handling and equals semantics have to match areEqual. It is worth checking that H1.k_2.a really is plain null-safe equals before relying on that. The other call sites in the UI code follow the same pattern. A test should confirm that the key hash is still written only when composer.O is true or the stored value differs.